The record-page test in RecordPageFromRecordListTest builds its own fake service bindings for the workout's BLE and location services before starting MainWithDynamicTabActivity. That setup duplicates what the app or shared test infrastructure should already provide, and it ties the test to internal service classes. The test should run the workout flow with ordinary setup, without hand-wiring those bindings.

Right now the test setup loops over BleDeviceManagerService and LocationUpdatesService. For each one it builds the service with Robolectric, calls onBind, and registers the returned binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. This mimics what Android does on bindService, so the activity's bind calls get real binders. It couples the test to the concrete service classes. It also creates extra service instances outside the activity's lifecycle. The line comment says this imitates the platform, which suggests the need has moved elsewhere. Since no other code file changes, I have to check whether the activity or the workout path still binds these services, and whether anything else already supplies the binders. If I can't confirm that, the test could hang or fail.

I'm going to delete the loop and its comment, nothing more. Then I'll drop the imports that become unused: Service, ComponentName, the two service classes, and Arrays. Intent stays because other code still uses it. I'm not adding a replacement shim, because the point is for the test not to own this wiring. The test should still show that starting MainWithDynamicTabActivity and running workout(1500) and workout(2500) produces the expected records, with no manual binder registration.